The dialogs and widgets call the blankj utility classes under names like h_2, g_2, y_2, m_2 and o_2. It is unclear what each call does. Comments even hedge with "whatever h_2.b returns". In UseStatementDialog, for example, nobody can tell by reading the code whether the width offset is in dp or pixels, where the body and privacy strings come from, or what the link colour and text size resolve to. These calls should use the utility library's real, descriptive class and method names, so the code reads plainly and stays maintainable. Behaviour must not change.

In UseStatementDialog the builder sets its width to the screen width minus h_2.b(78.0F). It loads the statement body with y_2.b(R.string.str_use_statement_content) and the privacy label with y_2.b(R.string.menu_privacy). The link span's updateDrawState colours the text with g_2.a(R.color.teal_200) and sizes it with h_2.c(16.0F). None of these names says what the call does. Judging from how they are used, h_2.b turns dp into pixels, h_2.c turns sp into pixels, y_2.b looks up a string resource, and g_2.a looks up a colour resource. Those match SizeUtils.dp2px, SizeUtils.sp2px, StringUtils.getString and ColorUtils.getColor in the same com.blankj.utilcode.util package, so I'll switch the imports and call sites to those names.

I could leave the calls alone and add comments explaining each one. But then the comments would still hedge and could drift away from the code. The real names document themselves and match the rest of the library, so renaming is the cleaner fix. It only works if the named classes are available with these signatures. Since the library is already on the classpath under this package, they probably are, but I still need to check that dp2px and sp2px take a float here and return an int. setWidth and setTextSize depend on that.

The same short names show up in other classes, so I have to change them together. RenameDialog, DeleteDialog and SaveDialog all use h_2.b(110). RenameDialog also calls m_2.g(), which I'll replace with KeyboardUtils.toggleSoftInput(), and y_2.b, which becomes StringUtils.getString. ScaleSeekBar uses h_2.b for its ruler size, o_2.k for logging (LogUtils.d) and g_2.a for its default colour. MediaFragment uses y_2.b for its folder name. Any comment that says "whatever h_2.b returns" should name the new call instead. Once nothing refers to the old short classes, a project-wide search should confirm they can go.

This is a pure rename, so tests should show identical results. The dialog width should still equal the screen width minus 78dp in pixels. The privacy span should still start at the first indexOf match and keep teal_200 at 16sp. If the label is missing from the body text, setSpan should still throw during construction, exactly as it does now.